The generated-style binding classes such as OrdersDialogBinding don't build against the real androidx data binding library. They reference `androidx.databinding.k`, call unclear short methods like `h0`, `S0`, `d0` and `A0`, and override methods named `B1`, `b0`, `l0` and `o`. None of these match the `ViewDataBinding` API. The classes should compile against the standard library, override its actual hooks, and read like ordinary data binding code. Comments that refer to the unclear names should make sense too. This has to hold across all the binding classes in the module.

OrdersDialogBinding extends OrdersDialogBaseBinding. Its constructor maps 11 slots (the root plus ten ids) through `androidx.databinding.k.h0`, stores the root `ConstraintLayout`, then calls `S0(root)` and `d0()`. The overrides carry unclear names. `B1` accepts any variable id and returns true. `b0` reports pending work while `mDirtyFlags` is nonzero. `d0` sets the single rebind bit 0x1 and calls `super.A0()`. `l0` always returns false. `o` clears the flags under the lock.

Each of these lines up with a `ViewDataBinding` member by signature and behaviour:
- `h0` is `mapBindings`, and `k.i` is `IncludedLayouts`.
- `S0` is `setRootTag`, and `A0` is `requestRebind`.
- `B1` is `setVariable`, and `b0` is `hasPendingBindings`.
- `d0` is `invalidateAll`, `l0` is `onFieldChange`, and `o` is `executeBindings`.

Under the current names the `@Override` annotations can't bind to anything in the library, so I'll rename to the library names rather than add adapter methods or aliases. I'll import `ViewDataBinding` so `sIncludes` and the `mapBindings` call name the type plainly. I'll also make the `onFieldChange` and `executeBindings` overrides protected, which I expect matches the base class. That should be confirmed.

Behaviour must not change:
- The slot count stays 11 and `sIncludes` stays null.
- `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true until the first `executeBindings`.
- `invalidateAll` still sets 0x1 under the lock and requests the rebind outside it.
- `setVariable` keeps returning true for every id.
- `onFieldChange` keeps returning false.
- The comment that mentions `o()` must now name `executeBindings()`.

RefundDetailBinding, BellTipItemBinding and RefundDialogBinding need the same treatment. Some of them also swap the `RefundResources.id` references for `R.id`, and swap the unclear `@v6d` and `lp4` for `@Nullable` and `DataBindingComponent`. A leftover Javadoc in BellTipItemBinding still mentions `A0` and `b0`, and it probably deserves a wording pass too. Other files in the module likely need the same renames, and I'll search for remaining `androidx.databinding.k` references.

A test should pin down these points:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` it reports none.
- `invalidateAll` makes it pending again.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.

Beyond that, the module compiling against the real library is itself the main check.